The stock adjustment screen test has weak and fragile assertions. Right after the screen opens, it checks that the placeholder grid shows exactly one visible row, which ties the test to an incidental detail. It also never checks that the checked-quantity update runs with the right item ID, or that the MovEstoques insert is actually confirmed. The test should drop the incidental check and verify both persistence steps.

Right now the test opens the adjustment screen through JFInicio and immediately asserts that `gradeOS` has one visible row in its scope, described as the placeholder grid. That row count is presentation detail rather than behavior of the adjustment, so it probably breaks whenever the grid's initial state changes. I'll delete it and leave the rest of the opening flow as it is, so the empty-field error check follows directly after.

Further down, the flow reads a product and the test checks the parameters of "SET @ModeloIDLido = ?", of "MEIDModeloChecadoID" and of "INSERT INTO MovEstoques (MEProcessoID". It never looks at the checked-quantity update on the address item, and it never checks that the insert was actually confirmed as opposed to merely prepared. I'll assert that the last "SET MEndItemQuantChecada" statement runs with the single parameter 79, the same item ID that leads the MEIDModeloChecadoID parameters. I'll also call `roteiro.confirmou` on the MovEstoques insert. That way the test pins down both that the quantity update targets the right item and that the movement record is committed. I still need to look at how `confirmou` matches statements, to be sure a prefix is enough.